The name of the Widget helper that draws a full four-sided border from corner and edge images is easily confused with drawBorderSides. I want a clearer name for the full-frame helper. Existing callers of the old name must keep compiling and behave the same.

Right now `Widget.drawBorder` takes the graphics context, the rectangle, the top/bottom and left/right images, corner sizes, offsets and tile sizes. It only forwards them to `drawBorderSides` with all four side flags set to true. Its name reads too much like the sides variant. I'll rename the implementation to `drawFrame` and move the `TextGridField` cell painters (normal, focus, pressed) over to it. I'm not removing `drawBorder` outright: other code probably still calls it, so I'll keep it as a thin delegate with the identical signature. That is cheaper and less risky than hunting down every call site at once.

The delegate must pass the arguments through in the same order. With twelve positional ints and images, a swapped argument would compile silently. A test should draw a cell through both names onto a mock `Graphics` and check that they produce identical draw calls, with all four sides rendered.